The one-argument callbacks in the chat screens use a private single-argument type whose only method is called `d`. That type cannot be handed to, or accepted from, Kotlin code that expects a standard one-argument function. The chat route, the conversations list, the mode cards and the view-model handlers should all use Kotlin's standard one-argument function type, so these lambdas work across the boundary without adapters.

Right now `ChatRoute` builds its `ask` callback as a `Lambda1` that ignores its argument and calls `send.invoke()`. Elsewhere `ChatAction` kind 0 and `TtsSpeakAction` cast to `Lambda1` and call `d`, and `StarterAction` and `ModeAction` hold a `Lambda1` field and call `d`. Because `ChatAction` already implements Kotlin's `Function0`, I'll move the one-argument side to `kotlin.jvm.functions.Function1` as well. Keeping `Lambda1` and bridging it would leave two parallel interfaces for the same job. The switch has to happen everywhere at once: every implementer (`ViewModelToggleAction`, `CanvasDrawAction`, `ViewModelCallbackRef`) renames `d` to `invoke`, and every field, constructor and cast moves over, including `EventSink.launch`.

I'm leaving `Function1` raw in most places, so the `Object`-typed invoke and its casts behave the same. The risk is a missed cast to `Lambda1` in a file I don't touch, which would throw a ClassCastException at runtime. I still need to search the project for any remaining uses. Tests should pin that the mode cards hand "fast", "balanced" and "deep" through `invoke`, and that the `ask` callback in `ChatRoute` still triggers a send.